When I switch the player to a new set of video URLs, onLoadingComplete fires too early or reports load end times for videos that are no longer in the list, because results from the previous set still count. Also, setting URLs on a player that is not yet prepared should only prepare it, not go on to process the sources again.

In buildMediaSources, each source's onLoadCompleted puts mediaLoadData.mediaEndTimeMs into loadEndTimes, keyed by URL. It calls listener.onLoadingComplete once loadEndTimes.size() equals urls.length. The map is never cleared, so after a new URL array arrives, entries from the old set still count toward the size. The callback can then fire before the new videos have loaded, and the map it passes holds stale URLs. The simplest fix is to clear loadEndTimes at the start of buildMediaSources, since that is where the sources for the current urls are built. The existing comment about entries never being cleared then needs rewording. Duplicate URLs still share one entry, and once the size is reached every later completed load still fires the callback again. I leave both as they are.

In the method that assigns this.urls, the not-prepared branch calls prepare(true) and then falls through into the loop over mediaSources. Preparing probably builds fresh sources already, so that loop is redundant and may act on sources that were just made. Returning right after prepare(true) stops that. A test should load one URL set, switch to a different one, and check that onLoadingComplete fires only after every new URL has completed, with only those URLs in the map.